When the image share dialog opens, the "current/total" page counter is blank or stale until the user swipes to another page. Saving an image also shows no progress feedback while the download runs. The counter should be correct from the moment the dialog opens, and a "下载中..." indicator should be visible during the save.

In the dialog setup, the adapter is attached to viewPager and setCurrentItem(position) is called, but numberTextView is never written there. The counter is probably only updated in a page-change callback, which does not fire for the initial item, so the first page shows no count. The fix is to set the text right after setCurrentItem. The count is position + 1 over listImage.size(), shown as 1-based. For an empty list I show 0 rather than 1, so "0/0" appears instead of a meaningless "1/0". I could instead force the page listener to run, but setting the text directly is simpler and has no side effects.

In the save path, a LoadingDialog with "下载中..." is built before the Glide downloadOnly request but is never shown. I call show() immediately after building it. The RequestListener callbacks probably already dismiss this dialog; I still need to check that both success and failure dismiss it so it never stays stuck on screen. A test should check the counter text on open, including the empty-list case, and that the loading dialog appears and then goes away.